The control row measure policy declares `alignmentStart` and `alignmentEnd` with the concrete `SlotAlignment` type, even though what `layoutConfig` supplies may not always be that type. The locals should accept whatever the config holds, so measuring does not break or fail to compile when a different alignment object is provided.

Right now the measure function reads `layoutConfig.alignmentStart` and `layoutConfig.alignmentEnd` into locals typed as `SlotAlignment`. Probably the field types on the config have been loosened, or the values can be another alignment representation. If so, the narrow local declarations either fail to compile or depend on a cast that can fail at run time. A similar loosening is going on elsewhere, where a jukebox screen lambda stops casting `this.second` to `HotspotController` and keeps it as a plain `Object`. That suggests the same approach here.

The smallest fix is to declare both locals as `Object`. I'd rather do that than add a cast, which would only move a possible `ClassCastException` into measurement. I still need to check every place later in this method that uses them. Those uses probably pass them to placement helpers that take a specific type, and each of those needs a check or a widened parameter. A test should measure a row using both the usual `SlotAlignment` values and an alternative alignment object, and confirm that placement of start, end and the nullable title is unchanged.